In the Retrofit service interface, many endpoint methods take a parameter named `key` that is sent as the `tokenOth` query value, while other methods in the same interface name that parameter `tokenOth`. The mismatch makes the method signatures confusing: IDE hints and call sites show "key" even though the server expects `tokenOth`, and a reader could mistake it for some other credential. I want every parameter that is bound to the `tokenOth` query to be named `tokenOth`, so the Java names match the wire names throughout. The requests sent must not change at all.

The interface declares the app's HTTP endpoints with Retrofit annotations. The same `tokenOth` query value goes on a large share of the calls: the USD balance, wallet creation, password and transaction PIN changes, profile update, the trading deposit and withdraw calls, the KYC status check, the wallet, crypto and token transaction histories, the dashboard calls, the MCP, ACP and PCP review reports, the commission statement, the DRP review, the placement tool and the ticket list. In all of these the Java parameter is named `key`. Some methods, `getcoin_value` for one, already use `tokenOth`. So one concept has two names, and which one you get depends on who wrote that method.

The request itself is built from the string in `@Query("tokenOth")`. Retrofit does not use the Java parameter name for the URL, so nothing is broken at runtime. The cost is for people reading the code. Autocomplete and parameter hints at call sites show `key`, which says nothing about which token goes in that slot. That matters most in methods that take both `tokenOth` and `token`, or `tokenOth` and `tokenK`, where swapping the two arguments is an easy mistake.

The fix I'm choosing is to rename the parameter to `tokenOth` in every method where it carries that annotation, matching what the rest of the interface already does. I considered dropping `tokenOth` from each method and supplying it once, for example through an OkHttp interceptor or a `@QueryMap`. I'm rejecting that. It changes how callers supply the value. It also doesn't fit every endpoint: `get_ticket_center`, `call_PackageCancelTwo` and `get_dashboard_status` send `tokenOth` without `token`, and some endpoints send neither. A rename keeps the behaviour exactly as it is.

The edge cases are small, but I'll still check them. Each annotation string has to stay byte-for-byte `"tokenOth"`. Where the parameter sits in the middle of a list, as in the withdrawal request between `Address` and `token`, it has to keep its position. No other `@Query` value, path or HTTP verb should move, including the duplicated `DashboardMainData` and `DRPViewList` paths. I'm leaving parameters such as `psystem`, and the odd spellings in method names, alone. Renaming those is a separate question.

Nothing else needs to change. A parameter name is not part of a Java interface method's signature, and callers pass arguments by position, so existing call sites still compile without edits. If the project compiles with `-parameters` and something reflects on these names, that would be the one place affected. I doubt that exists here, but I'll search to be sure. I'll also glance at callers for local variables named `key` that were named to match the interface, though renaming them is optional.

For tests, the thing to pin down is that the requests are identical. A MockWebServer test for a few representative methods would do it: one with only `tokenOth`, one with `tokenOth` and `token`, and one with `tokenOth` in the middle of its parameter list. Each test should assert the recorded request's path and query string, checking that `tokenOth` and `token` each carry the argument passed in their own position. Beyond that, a clean compile of all call sites is enough to confirm the rename is purely cosmetic.